In the delete-confirmation setup, the local AlertDialog.Builder is named alertDialog, while the field holding the built dialog is called dialog. That makes the code read as if two dialogs exist. The builder should get a name that says what it is, and behaviour must stay exactly the same.

Right now the method creates an AlertDialog.Builder, calls it alertDialog, inflates R.layout.dialog_item, sets "是否确定删除？" on tv_deledialog_text, passes the view to setView, and assigns the result of create() to the dialog field. Naming the builder alertDialog next to a real AlertDialog field is misleading. Someone could easily call dialog methods on the builder or mix up which object setCancelable applies to.

I'll rename the local to builder and update its two uses, setView and create. This is a purely local rename. Renaming the dialog field instead would touch every place that shows or dismisses it, probably elsewhere in the class, so I'm leaving the field alone. The cancel behaviour stays unchanged: back and outside touch still close the dialog without deleting anything. Only the compile needs checking. No test has to pin anything beyond the dialog still appearing with the same text and buttons.